The cached audit SDK settings can break when one thread reads them while another thread applies a settings update. In that case a stale value or a half-updated value may be cached or returned. Reading a missing setting and replacing it on update need to happen as one step, so callers always see consistent settings.

When the value is not already cached, the getter reads the "bdaudit_sdk_settings" string from mStorage, parses it, and puts the result, or a default on parse failure, into mCachedSettings. updateSettings writes the new string to mStorage and then removes the cached entry. Neither path holds a lock. So a reader can fetch the old string, the updater can then write and evict, and the reader can put its stale parsed object back into the cache afterwards. That stale object stays until the next update. The cache map may also not tolerate concurrent mutation.

I'll synchronize both the getter's fill branch and the update's write-and-evict block on mCachedSettings itself. It is the shared object both paths already touch, so no new lock field is needed. The fast path that returns an already-cached value remains unlocked, which is probably fine as long as the map's get is safe alongside its writes; that still needs a look. mCachedSettings must be non-null and final for this to work. A test should race updateSettings against first-time reads and assert that the final cached value matches the latest stored JSON.